The game no longer builds against the current libGDX release. The old GLES1 interfaces the screens rely on for clearing the frame are gone, along with the GLCommon abstraction. Stage can no longer be configured with setCamera and setViewport(width, height, keepAspect). World.getBodies no longer returns an iterator. Every screen and the game screen's dead-body sweep need to compile and behave as before on the new version: the same 960×640 stretched GUI, the same clear behaviour and the same body cleanup.

Right now each screen's draw method takes Gdx.gl as a GLCommon and clears with GL10.GL_COLOR_BUFFER_BIT. The new libGDX is GLES2-only, so Gdx.gl is just a GL20. The direct replacement is to type the local as GL20 and use GL20's constant, and the clear colour calls stay as they are. This goes into the game screen and every other screen: the help screens, the main menu, HeyZapScreen, the dialogs, the highscore and medals screens, and the exit and game-over screens. I'm keeping the local gl variable rather than inlining Gdx.gl so each draw method changes as little as possible.

In the game screen constructor the Stage is built empty, then given guiCam, then told setViewport(960, 640, false). That false means no aspect keeping, so the GUI stretches to fill the screen. That API is gone now that viewports are separate objects. A StretchViewport of 960 by 640 wrapping guiCam matches the old non-aspect-preserving behaviour, so I pass it to the Stage constructor. I should still check that resize forwards to stage.getViewport().update, otherwise the touchpad may be mis-scaled after a size change.

sweepDeadBodies iterates over WorldCopy.worldbox.getBodies(). The new World.getBodies fills a caller-supplied Array<Body> instead of returning an iterator. I'll collect into an Array and take its iterator so the loop body stays the same. One edge case: if the loop destroys bodies, doing it over a copied Array is actually safer than the old live iterator. I should confirm the loop doesn't rely on iter.remove() behaving like the old one. A fresh Array per call allocates; a reused field would avoid that, but correctness comes first. To test, sweep a world with bodies flagged dead and confirm only those are destroyed, and run each screen to confirm it clears and draws.